When a user taps to unlock a theme with a rewarded video and no video is ready yet, a loading dialog appears. It stays up even after a video arrives, or after both ad networks have failed, so the user just waits for the timeout. The wait should end the moment the result is known. A loaded video should play straight away. A failure should bring up the unlock-failed dialog with its retry, and the next attempt should load a fresh video.

RewardUnlocker starts the wait in showRewardedVideo. It raises loadingDialog, sets waitingForAd and posts timeoutTask for the 60 s limit. Nothing in the unlocker reacts when the rewarded video manager finishes loading, so only the timeout closes the dialog. The manager's Callback now reports loaded and failed as well as the reward. I'll have the unlocker implement onRewardedVideoLoaded and onRewardedVideoFailed, and mark onRewardComplete with @Override. The availability check in showRewardedVideo also has to use the manager's field name, rewardedVideoAd, instead of admobAd.

Both new callbacks end the wait the same way, so that belongs in one stopWaiting method. It clears waitingForAd, dismisses loadingDialog if there is one, and removes timeoutTask from AppContext.instance.mainHandler. On a load I stop waiting and call showRewardedVideo again, so the existing availability and expiry check still decides whether showAd runs. On a failure I always set needsReload, because the manager is spent and the next try must load afresh. Only if the user is actually waiting do I stop waiting, set unlockFailed and show the failure dialog. Both callbacks return early when waitingForAd is false, when activity is null (the fragment clears it on detach) or when the activity is finishing. A background load the user never asked to watch therefore shows nothing, and no dialog opens on a dead activity.

RewardCallback is currently empty, and ThemeFragment casts its callback to ThemeFragment to call applyTheme. Declaring applyTheme(Object, boolean) on the interface gives that call a proper contract. ThemeFragment's references to the renamed fields still need a look.

Tests should cover these cases:
- A load while waiting dismisses the dialog, cancels the timeout and shows the ad.
- A load while not waiting does nothing.
- A failure while waiting shows the failure dialog and sets unlockFailed and needsReload.
- A failure with no waiting user, or with a finishing activity, only sets needsReload.